The refund-cancel presenter's method takes its identifier under the name of an order number, and it labels the server reply as an order-cancel bean. Both are misleading, since the call cancels a refund. The wanted outcome is names that say what is actually passed and returned.

Right now refundOrder accepts a String named orderNo and hands it straight to ApiServices.AccountApi.cancelRefund. In the onResult override of the ErrorHandlingSubscriber, the String reply is called orderCancleBeanRequest before it goes to callback.onRefunded. The endpoint cancels a refund, so the argument is probably a refund number. Anyone reading the signature could easily pass an order number by mistake. The reply is a plain string that the comment says goes through unchanged, not a bean or a request.

I'm keeping this to a rename. The parameter becomes refundNo and the reply variable becomes result. Types, the subscriber and the callback stay as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs to change. Still, I should check what each caller actually passes. If any of them sends an order number, the rename brings that bug to light but doesn't fix it. A test could check that the value given to refundOrder reaches cancelRefund unchanged and that the server's string arrives at onRefunded as is.